In Topics.interest, the two subscriber sets are held in variables named sigs_1 and sigs_2. The names say nothing about which set is the exact-id lookup and which is the whole-domain lookup. Readers have to trace the lookups to follow the merge logic. Rename them so their roles are plain from the names, and change nothing else about how the method behaves.

Right now interest(TopicKey) looks up fSubscriptions twice. It looks up once with the given key and once with a domain-only key built from aTopic.domain, which the comment describes as id "*". If both results are null, it returns EMPTY_STR. If both are non-null, it copies the first into a new HashSet and adds the second, so neither stored set is changed and duplicates collapse. Otherwise it returns whichever one is present as an array. The logic is fine, but sigs_1 and sigs_2 force the reader to go back to the lookup lines to see which is which. The null checks and the union are exactly where that matters.

I'll rename them to idSigs and domainSigs, which match the existing comment about the whole-domain key. I'm keeping the branching structure as it is rather than always building a merged set. The current form avoids allocating a set in the single-source case, and this is only a readability change. Both variables are locals, so nothing outside the method needs to change. Existing tests of interest should pass unchanged. At most, a test could confirm the union and single-source cases still return the same names.